The phone-confirmation login path in VerifyCodeResponseHandler, and the LoginResultCoroutine it hands off to, still use the project's own TaskScope type and the CoroutineRunner from the runners package. Meanwhile the coroutine utilities have moved to standard kotlinx CoroutineScope and to app.coroutines.CoroutineRunner. These steps should work with the plain view-model CoroutineScope and the shared runner, so the login flow keeps compiling. The behaviour must not change: submit the code, then fetch the user, and clear the loading state on either failure.

Today, when args.isLoginFlow is set, the handler takes the token from VerifySmsCodeResponse and gets the view-model scope from CommonUtils.getViewModelScope, typed as TaskScope. It then calls CoroutineRunner.run from the runners package with SubmitCodeAction, LoginResultCoroutine and ResetLoadingOnSendError. LoginResultCoroutine stores that same scope and makes a second runner call for ResendCodeAction. The scope type and the runner entry point are both moving to kotlinx CoroutineScope and app.coroutines.CoroutineRunner, so this code has to follow.

I switch the local variable and the import to CoroutineScope. I call CoroutineRunner.launch$default with the same argument order, including the trailing 34, which is probably a default mask that I carry over unchanged. I could wrap or convert the scope back to a TaskScope, but that keeps the old type alive for no benefit. The scope passed to LoginResultCoroutine must still be the same instance, because that coroutine launches the next step with it.

Other pieces have to line up with this. LoginResultCoroutine's field and constructor take a CoroutineScope, and its own runner call moves to launch$default. SubmitCodeAction and ResendCodeAction are Kotlin classes, and these Java steps call them with a trailing null continuation, so each needs a secondary constructor that takes an unused completion argument. I should still check that getViewModelScope now returns CoroutineScope. A test should pin down three things: a login-flow success calls login with the code fixed at construction and then fetchCurrentUser; each failure resets the continue-button loading state; and the non-login branch still pops back with the token result.